The phone-binding screen in account security names its phone-number input, that input's label, its container and their layout params with the "curragePwd" prefix. That name seems to come from a current-password field, and the same name is used for unrelated inputs in the password-recovery and security-question screens. Anyone reading the send-code or submit handlers sees `curragePwdEdit.getText()` used as the phone number, which is confusing and easy to get wrong. The identifiers on this screen should say what they hold, the phone number. Nothing about the screen's behaviour or appearance should change.

In `AccountSafeWayBindPhone` the first input row is built from a `FrameLayout` with id 404. Inside it sit an `EditText` with id 403, configured with `InputType.TYPE_CLASS_PHONE` and a phone-number hint, and a `TextView` label with id 405. All of these, plus the two `LinearLayout.LayoutParams` objects, carry the `curragePwd` prefix. The field is read twice. The verification-code `TextView`'s click listener reads it into `phone`, checks it with `ValidateUtilImpl.isEmpty`, and shows a toast if it is empty. The submit button's listener reads it alongside `PwdEdit` and `validatedCodeEdit`. So the field is a phone number in every use, and the name calls it a current password.

The cause is naming only. This row's block looks like it was copied from a password form and never renamed. The sibling fields on this screen, `validatedCodeEdit` and `PwdEdit`, already have accurate names, which makes the phone row stand out. The same leftover name appears on the SMS recovery, security-question and encrypted-binding screens, where it means a code, an answer or a question. I am renaming those in the same pass, so a grep for the old name no longer turns up four unrelated meanings.

I'll use `phoneEdit` for the member field and follow the same stem for the locals: `phoneFrameLayout`, `phoneText`, `phoneEditParams` and `phoneTextParams`. That matches the existing `validatedCodeEdit` and `validatedCodeText` pattern in this class. I considered renaming only the member field and leaving the locals, but then the builder code would mix old and new names inside one block, and the confusion would stay. Extracting the row into a helper method is also tempting, since every screen repeats the frame, edit and label pattern. But that is a structural change across several fragments, and I want this step to stay a pure rename.

Everything else stays as it is: the ids 404, 403 and 405, the input type, the colours, the padding, the hint and label strings, the margins on `layoutParams`, and the order in which views are added to `bodyLayout`. `validatedCodeTextParams.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, ...)` takes the frame's `getId()` as its argument. It must point at the renamed `phoneFrameLayout` and keep the same value. `validatedCodeFrameLayout` is also given id 404. The rename doesn't touch that, but it probably deserves its own look later.

Every reference has to move together, or the class won't compile. That means the field declaration, the builder block, both click listeners and the `bodyLayout.addView` call. Because the member is private, no other class should reference it. Still, I'll search the project for `curragePwdEdit` to confirm that the only remaining hits are in the other fragments being renamed in parallel. In those fragments the replacement names must fit each screen's meaning, not copy `phone`.

There is no behaviour to assert beyond what already exists, so a test should pin down that nothing changed. Entering a number in the first field and tapping the code link should pass that number on, and an empty field should still show the toast. Submit should read the same value along with the password and code. A clean build of the module is the main guard, since a missed reference to the old name fails compilation.